Two instrumented app-start tests in AppStartTest repeat the same setup. Each signs in a user, launches the host, waits for the backend tabs and moves to the library tab. The only point of the second test, that a favourite's row or a remote track's row tapped while nothing plays opens the track's details, is to go on from the library page the first test already reaches. Running the launch twice makes the suite slower. The same coverage is wanted from a single app launch.

Right now theLibrarysSettingsActionOpensTheSettingsTabAndTheLibraryTabStillShowsTheLibrary signs in, waits for the backend tabs, opens settings from the library and goes back to the library tab, ending with the page as a SubtabsFragment. aFavouriteOrRemoteRowTappedWhileNothingPlaysOpensTheTracksDetails then starts again from scratch. It signs in, launches, finds the BottomNavigationView, defines the same page() helper and selects menu item 2. Only after that does it fetch track "1", favourite it through TrackViewModel, and tap the left edge of rows in sub-tabs 0 and 6. Everything up to the settle on SubtabsFragment duplicates the first test.

I plan to join the two into one test. The favourite-and-tap steps will run right after the first test's final settle on the library, reusing the existing tabs, bar and page() helper. This also strengthens the first test. It no longer just checks that the library tab comes back as a SubtabsFragment after visiting settings; it checks that the returned library still works, with its sub-tab bar and rows that open details. The name will say both things, ending in ...WhoseRowsOpenTheirTracks. I will also reword the comment about the left-edge tap so it says that both a favourite's row and a remote track's row open the track's details and that nothing plays.

One thing to watch is that going through settings could leave state that changes the row behaviour, such as a player starting. The existing "nothing plays" checks inside the loop should still catch that, so I will keep them. The loop over sub-tabs 0 and 6, expecting "Morning Meditation" and "Calm Radio", stays as it is.